The shop coupon tests today cover only the happy paths of adding and deleting offers. Nothing checks what happens on refusal. An add screen left with a required field empty should show its prompt and stay open. A full-reduction rule whose discount is not below its threshold should be refused, both on the screen and by the server. A shop owner should not be able to delete another shop's coupons, vouchers or rules. A buyer should not be able to take the same coupon twice. These refusals guard real money and stock, so the coverage is wanted.

The test class drives the real screens through AppHost and a test server. It opens the dashboard, starts MineCouponActivity, ShopVouchersActivity and ShopFullReductionActivity, taps the header's right button to reach the add screen, and checks the toast, as in the existing delete case that expects "删除成功". Every existing case is a success path. The refusals the app and server are supposed to make go unchecked, so they could regress without any test failing.

For the screens, I test one missing field per add screen. I fill what comes before it and leave that field empty, then assert on the toast text and on the activity still not finishing. The coupon screen gets only a name, so it should say "请输入优惠券面额". The voucher screen gets name, amount, range, total, per-person limit and a start time picked through the existing pickTime helper, so the missing end time should produce "请选择代金券过期时间". The full-reduction screen gets a threshold but no discount and should say "请输入优惠金额". Checking isFinishing matters because a toast shown just before closing would otherwise pass.

The "满 X 减 Y" rule has two layers, and I pin down each at its boundary. The screen should refuse Y equal to X (100 and 100) with "购物金额必须大于优惠金额！". The screen can't send Y above X, so for that case I call addFullDiscount directly through ApiClient with 100 and 120. I expect the same message from the server and then confirm the shop's rule count is still 2. That count is probably the seed data's number of rules, which I still need to check against the fixture.

Ownership and double-take checks are pure server behaviour, so driving a screen adds nothing. I write a small call helper that takes a Consumer of ApiCallback<Void>. It records an empty string on success and the result's message on error, waits with AppHost.await, and returns null for success. That keeps each assertion to one line. For ownership, the logged-in shop owner asks delCoupon, delVouchers and delfullDis for id 1, which belongs to another shop. Each should return its own message, for example "只能操作本店的优惠券". Afterwards the rule count for shop 4 should still be 2. The id and shop numbers come from the seed data, and I'll check that id 1 really belongs to a shop other than the owner's.

For the buyer, I log in as BUYER and call addUserCoupon for coupon 3. The first take should succeed and drop surplus_num to 48. The second should be refused with "您已领取过该优惠券", and surplus_num should stay at 48. That second check proves the refusal happens before the decrement. To read the count I add shopCoupon, which pages shop 1's coupon list through getShopCoupon and returns the coupon with the matching id. If the id is missing it throws an AssertionError rather than returning null, which would fail later with a confusing NPE. A similar rules helper reads the total from fullDisList for a given shop.

No production code changes here. The tests only state behaviour the app and server should already have, so any of these that fail point to a real gap. All three helpers go under the existing helpers section, and all of them reach the server only through ApiClient, so the tests exercise the same client the app uses.